The binder method `bindLastUpdatedDate` names its date parameter `Updatedate`. That capitalized, misleading name breaks Java naming conventions and doesn't match the column it binds. Rename it to match what it represents, so the binder code is consistent and readable. Behaviour must not change.

Today `bindLastUpdatedDate` takes a `Date` called `Updatedate` and passes it unchanged to `command.addTypedParameter` for `@LASTUPDATEDDATE`, typed `ColumnType.Date` with size 8. The name starts with a capital letter, which is unusual for a Java local. It also drops the "last" that the method, the SQL parameter and the logical name "LastUpdatedDate" all carry. Sibling binders such as `bindIsDeleted` already use lowerCamelCase names that match their columns. I'll rename the parameter to `lastUpdatedDate` so it lines up with the method name.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call sites change. The SQL parameter name, column type, size and logical name stay exactly as they are. A comparable binder elsewhere has the same `Updatedate` problem, plus similar capitalized or mismatched names like `Description`, `SearchTags` and `isFlagged`. I'll fix those together, including any `@param` Javadoc tags, so the docs stay accurate. No new test is needed beyond confirming the build compiles and existing binding tests still pass.